The codebase uses a nonstandard provider type, Provider2, and an accessor named getAccountId on the activity context. We want these brought into line with the renamed provider interface and the getAccount accessor, so ActivityPresenter compiles against the updated collaborators and the naming stays consistent across activities and factories.

ActivityPresenter stores a Provider2<SearchController> that the constructor passes in. When it needs an account and has none cached, it asks an ActivityContext for getAccountId(). Otherwise it reads the "accountName" intent extra, and a missing extra leaves the account null. The provider type is being renamed to Provider across the project, and ActivityContext's accessor is becoming getAccount(). ProjectorActivity and DocsPreferencesActivity already override getAccount, so the old names will no longer resolve here. I could keep a Provider2 shim or an alias method, but that leaves two names for one concept, so a straight rename is cleaner.

In this class I change the field type, the constructor parameter type and the single call site. The caching logic stays as it is: it still fetches only while account is null and still falls back to the intent extra. Every subclass constructor that passes a Provider2 probably needs updating too. A test should check that an ActivityContext's getAccount value is the one used, and that a missing extra still gives null.